Updating a synced table's schema with createOrUpdateTable leaves a new column out when its name appears inside an existing column's name. For example, adding "title" to a table that already has "subtitle" never creates "title". Later reads and writes of that field then fail. Every key in the entity that is not already a real column should be added, and existing rows and data should be kept.

Today the update path in DataBaseSyncTask reads the stored CREATE text for the table into tableStruct. For each key of the entity it skips the key if tableStruct.contains(k) is true, and otherwise queues that key's ALTER TABLE ADD. A plain substring test gives false positives. "title" is found inside "subtitle", "id" inside any name containing those letters, and so on. The column is then silently never created. I'll keep the textual check rather than switching to a PRAGMA table_info lookup, since that would be a larger restructuring of this loop. I'll only make the match whole-word: a regex with (?<!\w) and (?!\w) lookarounds around Pattern.quote(k), so keys with regex metacharacters stay literal. This needs a java.util.regex.Pattern import. Existing columns are still never dropped or retyped.

The existing test in TableJobsTest used "title" and then added "price", which can't expose this. I'll rework it to create the table with "subtitle", save a row, then update with "subtitle" plus "title". It should check that the row survives with "kept" in subtitle, that title exists and is NULL, and that the "-mbak" master backup file still appears.